On the shopping cart checkout screen, the order responses from the payment view model are not handled. Placing a QfPay or Atome order does not forward the user to that payment channel. A completed payment (cash on delivery, Google Pay, or Alipay after the order reloads) does not reach the success page. Error code 20001 does not trigger the payment-failure handling, and the loading indicator can stay on after an order is placed. Checkout should carry through to the right next screen in each case.

The activity already observes some outputs of paymentViewModel, for example weChatPayResult, which starts the WeChat payment. Nothing subscribes to the order LiveData that the view model exposes through getOrderLiveData and getPlacedOrderLiveData. Those are the two places the view model answers with an Order3. A placed QfPay or Atome order carries an order_sn that becomes the webViewPath for the payment channel. A paid order, whether from COD, Google Pay, or the loadOrder call after Alipay, should lead to the success page. Without observers, those results go nowhere.

I could write new observers inline, but PaymentResultObserver and PaymentSuccessObserver probably already contain the routing logic. Reusing them keeps this screen consistent with other checkout paths. The getters seem to be typed more loosely than LiveData<ApiResult<Order3?>>, so I cast them and suppress the unchecked warning. I still need to check that the runtime element type really is ApiResult<Order3?>. On the result stream, the error callback calls handlePaymentFailure only when errorCode is 20001; other errors are left to the observer's defaults. On the placed-order stream, the callback sets viewModel.isLoading to false, presumably so the spinner clears on failure. Both take an empty second lambda. A test should cover three cases: a placed QfPay/Atome order opens its channel, a paid order opens the success page, and a 20001 error runs the failure handling.